The settings model has moved into its own package and its copy helper has a new name and parameter order. This transform lambda still uses the old import and the old helper, so it no longer compiles. Worse, a plain rename would put the picked location's name, country and region into the coordinate and time-zone slots. The three settings edits (slot list, picked location, default method and madhab) must keep doing exactly what they do now.

This lambda edits Settings in three places. It replaces the recitation slot list. It copies a picked ListItemData's name, country, region, latitude, longitude and time zone, and passes "" for one more field. When methodCustomized is false, it also applies the Defaults method and madhab. All three call Settings.copy$default, imported from app.settings. The class now lives in the settings package, the helper is now called copy, and several fields were renamed (timeZoneId, offsets, recitationSlots, as SettingsStore now reads them). I change the import and the call name. The slot-list and defaults calls keep their arguments and masks.

The location call is the risky one. Its leading positional parameters now run latitude, longitude, time zone, then name, region, country. I reorder the six ListItemData arguments to match. Only a mismatch between a Double and a String would fail to compile, so a wrong order could slip through quietly. I keep the mask 134193025 unchanged. I still need to confirm that each bit lines up with the same parameter position under the new signature. If it does not, a default would overwrite a supplied value.

A test should pick a location item and check that city, region, country, coordinates and time zone each land in the right field. It should check that method and madhab follow Defaults only when not customized. It should also check that the slot-list update leaves every other field as it was.